In the user route detail list, a spot that has no pictures can show the wrong image when its row is reused. The row may keep a picture from a previous spot, or a load still in progress may fill it later. Such spots should show the default placeholder image instead.

In getView, UserRouteDetailAdapter loads only the first comma-separated URL from spot.getPictureUrls() into viewHolder.ivSpot through ImageUtil.loadImage. When the URL string is empty, it does nothing. Rows are recycled through convertView and the ViewHolder, so ivSpot still holds whatever the row showed before. ImageUtil probably goes through Glide. That means a request started for the row's earlier spot can also still finish and write its bitmap into the view after the new spot has been bound.

Setting the placeholder drawable alone would not be enough, because the pending load could overwrite it later. So in the empty branch I call Glide.clear on the view to cancel any pending request, then set R.drawable.default_bg. The URL branch stays unchanged. A test should render one row, then rebind it with convertView for a spot whose picture URLs are an empty string. It should assert that iv_spot_image's drawable was created from default_bg.